The ABM servlet for distribution list work elements can fail outside its error handling. This happens when the warning-count or previous-action request parameters are missing or malformed. A failed rollback also leaves the connection open. The request should fall into normal error handling, and the connection should always be closed.

Right now `nAvisosAnt` is parsed with `Integer.parseInt(cNumAvisosAnt)` before the `try` opens. A missing or non-numeric `wNumAvisosAnt` therefore throws a `NumberFormatException` that escapes the servlet's own handling. The same goes for `cAccionAnt.equals(cAccion)`: if `wAccionAnt` is absent, `cAccionAnt` is null and this throws a `NullPointerException`. I move the parse and the comparison inside the existing `try` so the catch path, with its rollback and close, handles them. I also treat a null `cAccionAnt` as a change of action, which resets `nAvisosAnt` to zero so the warnings show again. That is the conservative reading of "no previous action".

In the cleanup, `hacerRollback()` and `cerrarConexion()` share one try. If the rollback throws, the close is skipped and the connection leaks. I split them into separate try/catch blocks, each still ignoring its failure, so the close always runs. I should check whether `oCnx` can be null at that point once the parse failure lands in the catch. Tests should pin down three things: a missing `wAccionAnt`, a non-numeric `wNumAvisosAnt`, and a rollback that throws while close is still called.